The coupon screens use misleading names for their coupon lists. The list that holds every coupon returned by the server is called "usable", and on the main coupons screen the list that collects the coupons that have not expired is called "expired". That makes the filtering logic read backwards and invites mistakes. The lists should be renamed to describe what they actually hold, with behaviour left unchanged.

Today `CouponsCallback` decodes the server response and stores the whole data list through `setUsableCoupons`. `CouponsHandler` then walks that list on message 100. Every entry for which `isExpired` is false goes into `getExpiredCoupons`. For an expired entry it only makes `expireLabel` visible. After the loop it sets the adapter and, if the "expired" list is empty, shows the top layout and hides the bottom one. So the names are inverted: "usable" means all coupons, and "expired" means the unexpired ones. `ExpireCouponsActivity` and its handler have the same "usable" list of everything, but there `expiredCoupons` really does collect the coupons that `compareTime` accepts, so that name stays.

I'm treating this as a pure rename. On `CouponsActivity` the fields and accessors become `allCoupons` and `unexpiredCoupons`. On `ExpireCouponsActivity` the all-coupons list and its getter and setter become `allCoupons`. The callback and both handlers switch to the new accessor names. Other callers of the old names probably exist elsewhere and still need a look so the build keeps compiling. The loop conditions stay as they are.

A test should pin down that, for a mix of expired and unexpired coupons, the unexpired list holds exactly the non-expired ones. When there are none, the top layout should show and the bottom layout should be hidden, just as before.